Items stored as half-scaled signed shorts, such as body condition score, come back as the raw stored number and not the real value. A raw -7 should read as -3.5. Users get wrong numbers from both the numeric and string accessors. The test herd fixture also needs to cover this case.

In BlockCow, ShortDiv2's getNumber and toString both return the raw signed 16-bit value from BinaryOps.getShort, unscaled, despite the class name. I plan to divide by 2f in both places. Float division keeps the half step, so raw -7 becomes -3.5. Integer division would truncate it to -3, and a right shift would floor it to -4. Both methods have to change together, or the string and numeric views will disagree. String.valueOf on a float prints even values with a trailing ".0", which is probably fine but worth noting.

To test this, the TestHerd fixture needs a BCS item definition at item 14. It should point at offset 30 with type code 16. Each cow block should also hold -7 there, which makes the value negative and odd. That one value checks sign handling and the half step together. HerdFileTest can then assert that cow 101's BCS item reads "-3.5". I'm assuming type code 16 maps to ShortDiv2, and that still needs a look.